The track info dialog in Audio360069 has two problems. When the status page lookup for a track fails, for example with a 404, the dialog correctly shows only the track's own info. But each later opening of the dialog asks the server again, even though it already knows the page is not there. Separately, if the screen is recreated while an asset lookup is still running and the playlist manager is still loading, the new screen has no list to read from. The info dialog should then still show the first track's title and description. Both cases should behave reliably.

The track info flow seems to work like this. Opening info on a stream track asks for a status page. A 404 makes the dialog fall back to the track's own title and description, with no shoutcast field. The existing test only checks that fallback. It does not check what happens when the user closes the dialog and opens it again. I suspect the failure is not remembered, so every reopening fires another request. That is wasted network traffic on a page we already know is missing. I'll extend the test: cancel the dialog, let the host settle, open info again, and assert that `requests` still holds exactly one entry.

The recreation case is harder. The lookup runs as an AsyncTask. With `ShadowPausedAsyncTask.overrideExecutor` set to a no-op, the task never finishes, so the lookup stays in progress across `controller.recreate()`. Before recreating, I'll set the PlaylistManager preference STATUS to LOADING, so the rebuilt screen starts with no list until the manager reports. The screen probably tries to resume the lookup against its current list. The new instance has none yet, so that likely fails or shows nothing. The fix is probably to make the resumed lookup work without a loaded list, using the track's own resource arrays.

On a real device the system re-shows a managed dialog after recreation, and that is what resumes the lookup. Robolectric does not do this, so the test calls `showDialog(3)` by hand to reproduce it. After that, the info dialog's title should equal the first entry of `R.array.Audio360069_track_titles`, and its description should be "A short 440 Hz tone.". I'll use the array instead of a hard-coded title so the test follows the resources.

Other screens are touched in the same pass. A screen that is stopped after its service disconnected still needs to unbind. A reloaded copy of the playing list should keep the service's position. Those get their own tests in other test files. Here I only need the new imports: Activity, Context, ActivityController and ShadowPausedAsyncTask.